The DAOs still use JdbcTemplate's queryForLong and queryForInt. Newer Spring versions deprecate these and later drop them, which blocks upgrading the Spring dependency. Every scalar lookup, sequence NEXTVAL or count, should use the supported API and behave exactly as it does now.

In SPBlokDAOImpl.insert the new block ID comes from queryForLong on SEQ_ZS_BLOKY.NextVal before the insert. It is then stored with setBlok_IDNO, so the BeanPropertySqlParameterSource can bind it. The generic replacement is queryForObject with Long.class. It returns a boxed Long, and setBlok_IDNO unboxes it. For a NextVal from Dual the value is never null, so unboxing cannot throw. I could add a private helper around the sequence call, but the same one-line pattern appears across many DAOs. A direct call keeps each spot obviously equivalent.

The same swap goes wherever queryForLong or queryForInt appears, using Long.class where queryForLong was used and Integer.class where queryForInt was used. For counts that could come back null, for example a MAX over no rows, unboxing to int would now throw. Those queries deserve a second look. A test should check that insert assigns a fresh ID to the bean and that the row is persisted with it.